Several locals in ChatService carry placeholder names that say nothing about what they hold. The token read from prefs is called `string`, the serialized outgoing JSON is also `string`, and the exceptions in several catch blocks are `th`. The same pattern turns up in nearby classes. It slows down anyone reading the startup restore, the message cache and the socket send paths. I want these locals renamed so each name says what the value is, with no change in behavior. This is readability cleanup so the service is easier to review and maintain.

In the ChatService constructor, the value read under the "token" key is named `string`. Whether it is blank, with null treated as empty, decides if `savedIdentity` is rebuilt or left null, and the name hides that this is the stored auth token. I'm calling it `storedToken`. In `sendJson` the serialized `jsonObject` is handed to `checkNotNullExpressionValue` and then to `webSocket.send`, and `json` fits it better, especially since the cache-writing method already uses `json` for the same kind of value. The catch blocks around parsing "messages_cache", persisting the cache and the pending-auth send all name their Throwable `th`. I'm switching them to `e`, the usual Java convention. The handling stays as it is: the first still wraps the throwable with `ResultKt.createFailure`, and the others still `throw rethrow(...)`.

I'm choosing pure renames over a wider restructuring, such as replacing the Result-based fallback with a plain catch that assigns a new JSONArray. The code comment explains why the cast holds, and changing that flow would mix a behavior change into what should be a mechanical edit. Every rename is local to a method or catch scope, so no callers are affected. I still need to check that `storedToken` and `json` don't shadow a field or another local in the same scope.

The same cleanup goes into the sibling classes: `PrefsStore.getDeviceId`, the hash intermediates in `IceConfig.hashCode`, and the `readBy` parameter of `ChatMessage.copyWithReadBy`. Instances also has a redundant same-package import of ChatService to drop. No test should change behavior. Existing tests should still pass, covering identity restore when the token is blank or non-blank and messages cache fallback on malformed JSON.